The album list tab's controller holds state for a phone-photo picking grid: a set of selected photo keys, a grid adapter, photo info and cell sizes. None of this belongs on the album list, and it is being taken out. Tapping an item in selection mode must keep working as before: it toggles the item in or out of the selection, notifies only when the selection really changes, and redraws the list.

Today the click listener reads the item's String tag and asks the controller for its `selectedKeys` set. If the set is null, selection mode is off and nothing happens. If the set already holds the id, the listener removes it and calls `onSelectionRemoved` only when `remove` returns true. Otherwise it calls `onSelectionAdded` only when `add` returns true. Finally it calls `notifyDataSetChanged` on `gridAdapter`, but only when that adapter is non-null. Those accessors are tied to the photo grid: the `LinkedHashSet` `selectedKeys`, the `BaseAdapter` built from `AlbumListAdapter`, and the image infos and clip or marker sizes. I am dropping all of that from the controller, so the listener has to move to the controller's selection accessors and item-selected and item-deselected callbacks. I could keep the old fields alive just to serve this listener, but that would leave half of a dead grid in the controller, which is what I want gone.

The logic itself stays as it is: the null-set early return, the "only when changed" guard on both callbacks, and the null check before refreshing the adapter. Other callers of the old accessors probably exist and still need a look. A test should cover these cases. A tap with no selection set does nothing. A first tap adds the id and fires the selected callback once. A second tap removes it and fires the deselected callback once. A null adapter causes no crash.